Building the native info map crashes when the app's version string has no dot, because deriving versionCode assumes one is present, and it also fails on a null version string. A dotless version should be used whole and a null one tolerated.

When `infoMap` has no `versionCode`, the current code takes `versionString` up to its last dot, so "1.2.3" becomes "1.2". It calls `substring(0, versionString.lastIndexOf('.'))` directly. For a string like "5", `lastIndexOf` returns -1 and `substring` throws. If `versionString` is null, the call throws a NullPointerException. The code comment even admits the dot is required, but nothing enforces it. So one odd version value takes down the whole info collection.

I compute the last dot index once and treat null as -1. When the index is zero or more, I keep the current truncation. Otherwise I store `versionString` unchanged, so a dotless version is kept whole and null stays null. I prefer this to a try/catch or an empty-string default, because callers probably check `get(...) == null`, as this method does, and an empty string would look like a real value. A leading dot such as ".5" gives index 0 and an empty versionCode, which is still consistent with the rule. Tests should cover "1.2.3" giving "1.2", "5" giving "5", and a null version string giving no crash and a null versionCode.